The popup windows expose a misspelled public method, notfiAdapter, and their click and adapter callbacks use meaningless parameter names such as arg0 and arg2. This makes the code harder to read and to search. The method should be spelled notifyAdapter in every popup and at every call site, with descriptive parameter names, and behaviour should stay exactly the same.

In DiseasePop, onItemClick takes arg0 to arg3. It looks up the tapped DiseaseEnum through arg2 with an explicit cast, toggles it in mList, and then calls notfiAdapter(mList). That method adopts the caller's list, or an empty one when given null. SearchPop and SearchIngredientsPop have the same misspelling, and ChooseFoodActivity and UserInfomationActivity call it. I'll rename it outright rather than keep the old spelling as an alias, so there is one name to find. That means every caller and the SearchIngredientsPop doc comment must change in the same step. The cast is probably redundant if getmList is typed as List<DiseaseEnum>, and I need to confirm that before dropping it.

The parameters become parent, view, position and id. In FoodCollectionPop the fourth one becomes rowId instead, because that body already declares a local id. The adapter methods there get position and recycledView. Nothing here should change behaviour. A test should pin down that tapping toggles a disease in and out of the shared list, that null yields an empty selection, and that the listener still receives the popup's own list.